Two bugs in the video player screen. First, when a user swipes forward to episode 3 and then back, the second episode should be on screen and reported to the server as the one being played. Today going back does not reliably show and report episode 2. Second, when several rewards arrive in a row, only the first one shows its cash toast; later rewards stay hidden. Each reward should show its own toast with the right amount ("+" and the formatted sum). Both problems break what the user sees and what the backend records.

The pages in PlayVideoActivity sit in a vertical RecyclerView with a paging layout manager, and the view keeps the default item animator. When the adapter updates a page with notifyItemChanged, the default animator runs a change animation that replaces the page's view with a new one and then removes the old one. The layout manager probably treats that removal as the page being released. So after a swipe back, a plain refresh of the current page can look like the user left it. That would explain why the screen and the play report lose track of episode 2. I will call setItemAnimator(null) so a change rebinds the same view in place, and I will add a comment explaining why. Turning off only change animations on the default animator would probably work too. But these pages use no animations, so removing the animator is the simpler choice. Changing the layout manager's release logic instead would put at risk the real releases that must still stop playback.

The toast bug comes from AnimUtils.playCashAnimWithTarget. Its end action sets the toast to GONE, and nothing makes the toast visible again for the next reward. So only the first reward is seen. I will make the method set the toast to VISIBLE before the fly-and-fade animation starts, and update its doc comment to match. Doing this in one place covers every caller, instead of each caller remembering to show the toast first. One edge case still needs a look: a reward that arrives while an earlier animation is still running.

The tests go in PlayVideoActivityTest. The swipe test opens skit "104" and uses a helper that sends a real touch gesture to video_answer_recyclerview: a down, ten moves, then an up. The helper then idles the main looper for a second so the pager settles. The test swipes twice forward and checks that tv_num reads "第3集". It swipes back and checks that tv_num reads "第2集". It also checks that the backend's play_count for "104" is 2, which is how the report shows up on the server side.

The reward test opens skit "103" and posts a LottieRedMessageEvent of type 6 for 0.3 and then 0.5. After each one it asserts that reward_cash_toast is shown and that tv_toast_cash reads "+" plus MoneyToastUtils.formatCash(cash, true). Between the two rewards it idles two seconds, so the first animation has finished and hidden the toast before the second reward arrives.